The article page tests leave two user-facing behaviours unchecked. Tapping the info box on the bridge story should open the box's link, which is on the allow-list, in the in-app web view in place of the article. The audio item's overflow menu should offer "Fortschritt zurücksetzen" once a playback position has been saved. Choosing it should clear the saved position, and after that the menu should offer only "Merken". Both flows can break without any test failing. Extend the existing article page tests so each one is exercised end to end.

The info box test currently scrolls through the notice texts ("Sendehinweis", the TV hint, the correction note) and ends there. Tapping the box is never tested. The audio test starts "Die Eröffnung zum Hören" and waits for the player's media controller to report that title. It then opens the audio's unlabelled menu button and taps "Merken" straight away. Nothing builds up a saved position, so the reset entry and its effect on the progress store go untested. I'm adding coverage only; no production behaviour changes here.

For the info box, I scroll to "Der Bau in Zahlen" and tap the first matching node. Then I wait until that text is gone and `webViewOf` finds a web view on the box's link. Checking both conditions makes sure the web view screen really took the article's place, and that it isn't just a web view opening somewhere alongside it. The link is on the allow-list, so it should stay in the app and not go to an external browser. I allow a generous timeout because screen transitions in this setup can be slow.

The audio part needs playback that has actually moved forward. The player runs inside a web view, and under the test runtime its scripts probably don't execute. So I take the `PlayerWebBridge` that is registered as the "controller" JavaScript interface, get it through the shadow of `player.webView`, and call it the way the page script would. I set `isPlaying` to true and `currentTime` to 6.0, emit a `Player.EVENT_STATUS_CHANGE` with status "pause", then set `isPlaying` to false. I'm replaying a pause at six seconds, which is probably the point where progress gets persisted. I'll check that order against how the playback service reacts to these events. Faking the store entry directly would skip exactly the path I want to cover.

To see what was persisted, I add a small `storedPosition` helper. It reaches the `AudioProgressStore` through the app's `AppComponent`, reads `progressFlow(id).first()`, and returns the current position, or 0 when there is no entry. The store is probably exposed as an interface, so the cast is needed to use the `progressFlow` extension. Store writes are asynchronous, so every store check uses `waitUntil`; a direct assertion could race the write. I wait for a position above 0, not an exact value, so the test doesn't depend on how the service rounds or converts the six seconds.

After that, the test has to establish four things. First, the menu shows "Fortschritt zurücksetzen" once a position exists. Second, tapping it brings the stored position back to 0. Third, when the menu is reopened it shows "Merken" and the reset entry is gone. Fourth, the existing bookmark step still stores "audio-3002". I assert the entry's absence only after "Merken" has appeared, so the menu is certainly open when I check; otherwise the check could pass without proving anything. Everything that follows, including the in-place and full-screen video, stays as it is.